Several Robolectric journey test classes each keep their own private copies of the same little helpers: reading a TextView's text by id, reading the latest toast's text, and polling the app until a condition holds or a time limit runs out. The copies can drift apart. I want these helpers shared by every test, so that all the tests read screens and wait for the app in one consistent way.

The test classes, such as SceneEnglishTest, PassThroughTest and SceneEnglishOrphansTest, each import Toast, ShadowToast and BooleanSupplier for their own helpers. They call waitFor(...), toast() and text(...) without a host prefix, so they each probably define these privately. Host already drives the app through run(millis) and holds the test's state, so it is the natural shared home. I'll make text (one overload for a View root, one for an Activity) and toast static, so the tests can import them statically and keep their call sites unchanged. waitFor stays an instance method because it needs run.

The app's toasts carry their text in a custom TextView view, so toast() reads that view's text when the toast's view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when no toast was shown. waitFor checks the condition first, then runs the app for 100 ms per step. Once the wall-clock deadline has passed it throws an AssertionError naming what it waited for, so a hang fails with a clear message. After the move, each test class drops its private copies and the imports that no longer have a use, then imports Host.toast and Host.text statically and calls host.waitFor. The existing journeys should still pass unchanged.